The DCF screen and the Result Layouts screen each keep a private copy of the same panel. That panel always takes the size of the screen's viewport, so each tab scrolls whatever does not fit. Because the two copies are identical but separate, a fix to one can quietly miss the other, and any new tabbed screen would have to copy the class a third time. Both screens should share one reusable panel from the common components package and behave exactly as they do today.

WHDcfGUI holds its main panel in a private static nested class, WHDcfPanel. It is a JPanel with a BorderLayout that implements Scrollable. It reports its preferred size as the preferred viewport size, uses increments of 10 and 100, and returns true for tracking both viewport width and height. Tracking both dimensions is what makes the panel fill the screen instead of growing past it, which leaves the scrolling to each tab. WHResultLayoutGUI has a private WHResultLayoutPanel that is the same class line for line; only its name and comment differ.

I will move this into one public class, WHScreenPanel, in org.wh.client.components. That package already holds shared widgets such as WHBaseComboBox and WHBaseButton. I considered putting the behaviour in a common base class for the screens, but WHChildPane is a general frame class and not every child pane is tabbed, so a separate panel that screens opt into is simpler. The new class keeps the same constructor layout, the same increments and the same tracking flags, so neither screen should change in look or behaviour. Both screens only need the field type changed to the shared class, plus the import cleanup: Dimension, Rectangle and Scrollable are no longer used in either screen.

A test should check that WHScreenPanel tracks the viewport in both width and height and uses a BorderLayout. Inside a JScrollPane, the panel should match the viewport size even when its content is larger, while the inner tab scroll panes take over the scrolling. A quick manual run of both screens at a small window size would confirm nothing changed.